The review-list paging code and several related listeners and handlers are hard to read. Their local variables carry generic type-derived names such as localList, localList1, localCalendar, localSimpleDateFormat, localIntent, localMap and localLessonItem, which say nothing about what they hold. I want these variables renamed after their role, such as a page of comments, the fetched reviews, a course, an intent or a result map. Behaviour must stay exactly the same. The point is to make the load-more and date fallback logic easier to follow and safer to maintain.

In the load-more callback, when canLoadMore is set and items is non-empty, the code moves startIndex and endIndex forward by 10 and reads a page of comments with DatabaseQueries.getCommentsPage. If that page is null or has fewer than 10 rows, it takes the start date of the last item, which is a "yyyy-MM-dd" string. It splits that into year, month and day, subtracting 1 from the month for Calendar, moves the date back three months, and formats it again into startDate before calling loadPingData. If the page is full, the rows are added to items and the list is refreshed. All of this is correct. The only trouble is names like localList, localCalendar and localDate, which hide what each value means.

I am renaming only, and I leave the logic untouched. The fetched slice becomes page, and the others become calendar, date and dateFormat. In the handler, the message payload is reviews, the reread slice is page, and the final slice after "no more" is lastPage. The intents become intent, the map in RankHandler becomes result, and the toggled LessonItem becomes course. I leave parameter names such as paramInt and paramMessage as they are, because renaming them would widen the change for little gain. Every use of each variable has to be updated together, including the null check and the size loop, or the code will not compile.

Since the behaviour does not change, compiling is the main check. A test could still pin down the date fallback: if the last start date is 2020-05-15, startDate should come out as 2020-02-15. It should also confirm that a full page of 10 rows is appended without calling loadPingData.